After a successful login, the app writes the user's plain password into shared preferences twice, under "password" and "pass", next to the session data. Only the session fields (userid, username, rnd, phone and so on) should be kept. The password should not stay on the device.

When the login reply comes back, LoginActivity reads userid, username, the true name, rnd, phone, groupname and email from the JSON. It stores each one with SharedPreferencesUtils.setPrefString. It also stores passWord twice, under "password" and under "pass". Once the server has issued rnd and userid, nothing in this handler needs the password again. So I drop both writes and leave the other keys as they are. I still need to check whether any other screen reads "password" or "pass" back, for example for an automatic re-login. Any such reader would now get an empty value and would need to change too.

Alongside this, DataServer.login0 switches from get to post, so the password no longer goes out in the URL query, matching regist0. A test should assert that, after a good login, no shared-preference value equals the password. It should also capture the raw request to confirm it starts with a POST line and carries password= in the body. A wrong password should still fail as before.